Robolectric tests each tear down the app's databases in their own way. Some close only MediaInfoDatabase, some only NovaDatabase. Some also reset the history cache, and none wait for background work first. One test's leftover state can then leak into the next and break it. Every test should end with the same complete cleanup.

In BookmarkAdapterTest the @After method reaches into NovaDatabase by reflection, closes the private INSTANCE and nulls it. It leaves MediaInfoDatabase open and the WebHistoryCache filled. It also does not wait for ThreadPools.executor, so a task still running on the pool may use a database that has just been closed, or reopen it as a new instance. The same reflection block is copied into NovaDatabaseTest, SearchActivityTest and AutoCompleteViewModelTest. HistoryActivityTest and SearchActivityTest also each define their own private settle().

I want one shared top-level closeDatabases() and settle() beside TestApp. closeDatabases() first settles the pool, then closes both databases, clears the history cache, and idles the main looper so no pending post holds back later ones. Each test's @After then just delegates to it. A single shared helper is better than keeping per-class copies in sync. The remaining test classes need the same switch, and TestApp.afterTest can reuse settle(). A test should then find fresh, empty databases no matter which test ran before it.